Our API request code validates HTTP responses by calling a helper that lives in an unrelated Google ML Kit internal package, under the unclear names w_2.y. This ties the networking layer to a vision library's internals. Response checking should come from our own networking code, with a readable name, in every call site.

Right now, after reading the body with bodyAsText, this request calls w_2.y(response, body) from com.google.android.gms.internal.mlkit_vision_face_bundled. Then it parses the body as JSON. The helper takes the response and its text. Probably it throws when the status is not a success, and ApiException is likely involved. Depending on an internal class of a face-detection bundle is fragile, since that package can change or vanish. The name also says nothing about what the call does.

I want an extension in app.network called ensureSuccess, which takes the already-read body. It sits next to ApiException and JsonCodec. Keeping the body as an argument means the body is still read exactly once, and the later JSON parsing keeps working. The same swap has to happen everywhere: the abonnement, auth, immobilier, achatgroupe and repository calls, and also the places that use the fully qualified name with no import. A test should check that a non-success status still raises the same error as before, carrying the body. It should also check that a success status lets parsing continue.